If one tune's data fails to start (for example its bytes are not valid MIDI), the music player gets stuck and no other tune will play afterwards. A bad tune should simply not play, and the rest should stay playable. Separately, the music data stream opened at load time is never closed.

The play path raises mplrsMonitor while it sets up and starts a Player and lowers it only at the end of the try block. When creating or starting the player throws, the empty catch swallows the exception and leaves mplrsMonitor true. Later calls probably wait on that flag, so the next play() stalls. I will clear the flag in the catch. A finally block would do the same job, but the success path already clears it inline, so the catch is the smaller edit. isPlaying is set only after the try gets past the start call, which is skipped when muted, so it stays false for the failed tune.

In readMusic the DataInputStream is dropped without being closed. I will declare it before the try, close it after the loop, and also close it in the catch. If strm is still null, or the stream underneath is null, that close throws and the inner catch ignores it.

The test should swap one entry in sounds for a few non-MIDI bytes and play it, then check that it is not playing and that a different tune plays. A timeout should catch a hang.